When a Google Play purchase is checked against the game server, the caller that set up the Google pay SDK never learns the outcome. A verified purchase goes on to its follow-up handling, and a failed one only logs and, if the user is actively buying, shows a toast. The game cannot react to either. The wanted behaviour is that the listener passed in at setup hears about every result. A verified purchase should report success. A failed verification should report failure together with the order id, whether the purchase was found during an active buy or a background re-check.

Today the init method takes an `OnLoginListener` but does not keep it, so nothing downstream can reach it. The result handling after `send2ServerVerify` does its work and stops. On success it walks the purchase's products against `getGoogleSubSkuList()`. On failure it shows `ml_yy_pay_error_tip` only when `isDirect` is true and logs "支付失败，请重试". The game is never told, which is why pay results are lost. I'll keep the listener in a field at init and call it from both branches.

The listener interface now carries `onPaySuccess()` with no arguments, next to the raw-map `onSuccess`/`onFailure`. I'll call `onPaySuccess` as soon as verification passes, before the subscription handling, so the game hears about it whatever that handling does. For failure I'll reuse `onFailure` with a `HashMap` holding "orderId" rather than invent a second failure method. The toast stays tied to `isDirect`, but the callback fires in both cases, because a background re-check failing is still something the game may want to know about. I'll update the comment so it no longer says background re-checks fail silently. The interface change means every other implementer, such as the login SDKs' listeners, probably has to add `onPaySuccess`, and that still needs a look. I'm also moving the `LogUtil` and `ResourceHelper` imports to `com.melredor.sdk.log` and `com.ml.utils`, in line with the other files.

There are two edge cases. If init was ever called with a null listener, these calls would throw, so I should check the callers pass one. `orderId` also has to be the value in scope at that point. A test should check four things: one `onPaySuccess` on a verified purchase; `onFailure` carrying the order id for both `isDirect` true and false; the tip shown only when direct; and subscription handling still running after success.